The ranking dialog in the main menu shows nothing when the server has fewer than five players. Both the overall and the daily tables expect exactly five rows, so a short result is thrown away and only an error is logged. On a small or new server, users therefore never see who is leading. The dialog should list every player who is there, up to the usual five per table. While here, the menu's network callbacks should stop leaving server responses open, so that repeated menu actions don't pile up unreleased connections.

At present `count` (5) does several jobs. It fixes the size of `rank` and `dailyrank`, it is sent to the server as CountRank, and it bounds both the parse loop and the two display loops. The ranking reply handler allocates `r` with length `count` and calls `jr.getJSONObject(i)` for every index below `count`. When `Result` holds fewer entries than that, the call throws. The catch only logs it, and neither the array nor the `isRank`/`isDailyRank` flag is updated. So a server with three players produces an empty ranking, and nothing tells the user why.

I want the number of rows to follow the data. I'll size `r` as the smaller of `count` and `jr.length()` and loop to `r.length`, so a short result is parsed in full and a long one is still capped at `count`. The display side in the dialog's handler then has to stop looping to `count`. It should use `rank.length` and `dailyrank.length`, because a shorter array would otherwise throw there instead. I could pad the arrays with placeholders to keep `count` everywhere, but that shows fake rows. Having each array carry its own length is simpler, and `count` keeps its job as the requested maximum. The doc comment on `count` has to say this now, since it currently claims `count` sets the array sizes.

The two ranking replies arrive on separate OkHttp threads and each writes its own flag. The other flag is probably read from the other thread to decide when both tables are ready, so I'll make `isRank` and `isDailyRank` volatile. That way a write on one thread is seen on the other. This doesn't change the logic, it only makes the cross-thread reads reliable. An empty `Result` gives a zero-length array, and that table then shows just its header. That is acceptable, and I won't special-case it.

Separately, none of the `onResponse` callbacks in this class close the `Response`. Paths that call `body().string()` release the body that way. The non-2xx branches and the fire-and-forget `upt` never do. I'll add `response.close()` at the end of each callback. Calling close after the body has been read is harmless, so one unconditional call per callback is simpler than closing in each branch. The `upt` comment should then say the reply is closed unread. The same pattern probably applies in the other activities that use OkHttp, and those need a look too.

The test should pin down the short-result case through the UI. It removes users from the fake server until three remain, opens the ranking dialog and waits for the list adapter to reach 8 items: one header for each table plus three rows each. It then checks the exact text of the last row, so the formatting of a short result is covered as well as the count. I'll run the existing ranking test alongside it to confirm that a full result still shows at most five rows per table.